The artist album mapper still returns the generic, artist-specific collection page type (ArtistCollectionPage parameterised by album previews). The repositories and loader interfaces now work with the single non-generic content collection page model, so this mapper no longer fits the pipelines that feed it. It should produce that shared page type, so artist album pages flow through the same model as everything else.

ArtistAlbumsMapper is an Rx Function that takes a QueryResponse of ArtistAlbumsPaginationQuery.Data. It checks errors before reading data, so a query failure takes precedence over the not-found error. It declares its output as ArtistCollectionPage<ContentPreview.Album>. The domain model is moving to one non-generic ContentCollectionPage. The album repository's SingleMap and the loader interfaces that return Single are being retyped to it, so this mapper's signature has to follow or the chain won't type-check.

The smallest step is to import ContentCollectionPage under the alias ArtistCollectionPage and drop the type argument from both the Function supertype and apply. The rest of the body can keep using the familiar name, the same way the sibling mappers are being handled. I also bring in mapAlbumPreviews from ContentPreviewMapper, which the appears-on mapper already uses to build the page. ContentPreview stays imported and probably still needs a check for leftover use. The error ordering must not change. A test should confirm that an errored response still throws QueryErrorThrowable before any not-found error, and that a good response yields a ContentCollectionPage holding the album previews.